The DU native ad code in the notification list adapter calls `DuNativeAd` through single-letter methods (`h()`, `i()`, `m()`, `a(...)`, `j()`, `k()`). The DU ad SDK the app uses exposes descriptive method names instead, so these calls break. The adapter should keep filling the ad row with the same title, description, call-to-action, cover image and icon, and keep registering the same clickable views.

Today the DU branch of the adapter's bind logic takes `notifications.get(position).duAd` and fills the ad holder with it. It reads the title with `h()`, the body with `i()` and the button text with `m()`. It registers clicks on title, CTA and cover with `a(rootView, list)`, and loads `k()` into the cover and `j()` into the icon via Glide. Those names only work while the SDK exposes them. The SDK now provides `getTitle`, `getShortDesc`, `getCallToAction`, `registerViewForInteraction`, `getImageUrl` and `getIconUrl`. The same renaming is happening in AdFrameLayout, DeepCleanActivity, SmartLockerActivity and HealthyChargeActivity, which share this mapping.

Each call gets a one-to-one rename here. I am not wrapping the ad in a helper, because every other call site also calls the SDK directly and a wrapper would be out of step. The mapping has to keep cover to `getImageUrl` and icon to `getIconUrl`, since `k()` fed the cover and `j()` the icon. Visibility settings, the position tag and the three-view click list stay exactly as they are. The listener and load/destroy renames live in other files. A check should confirm that a DU ad row shows the title, description, CTA text and both images in the right views, and that tapping the title, CTA or cover triggers the ad click.